The player classes are moving to a new set of type names across the project: the wrapper is now BaseMediaPlayer, and the VIP extras, the mode holder and the VIP callback have all been replaced. BaseMediaPlayer still builds and reads its per-playback request object under the old request type and accessor names, so it no longer lines up with the rest of the code. The player's data-source path should use the current request type. Behaviour must not change: URL, headers, looping, speed handling and the muted flag all reach the native or system player exactly as before.

Today `setDataSource` in BaseMediaPlayer wraps the path, looping flag, speed, muted flag and the accumulated `headers` map in a `PlayRequest` and posts it as `MSG_SET_DATA_SOURCE`. The handler side casts `message.obj` back to `PlayRequest`. The ijk branch reads `getPath()` and `getHeaders()`, applies `setLooping`, and calls `setSpeed` only when the speed is not exactly 1.0f and is greater than zero. The system MediaPlayer branch reads the path and looping flag, and the prepare path logs `getDebugInfo()`. The rest of the player module now uses a different vocabulary: KsVideoView talks to BaseMediaPlayer directly, VideoPlayInfo carries `VipInfo` and `PlayerModes`, and VipUtils takes a `SourceChangeListener`. So this class has to carry the request as `PlayerConfig`.

The switch is mostly mechanical. Every cast becomes `PlayerConfig`, and `getPath()` becomes `getUrl()`. `getHeaders`, `isLooping`, `getSpeed` and `getDebugInfo` keep their names. I still need to confirm that `PlayerConfig` really exposes all of those, with the same return types, before relying on them.

The one real trap is the constructor. `PlayerConfig` takes its arguments in the order url, muted, speed, looping, headers, while the old request took path, looping, speed, muted, headers. Muted and looping are both booleans, so copying the old argument order would still compile and would quietly swap them. A muted clip would then loop, and a looping one would play silently. I will write the call against the new order explicitly rather than just renaming the type. I could have wrapped the old name around the new type, but that keeps two names for one concept, and the rest of the module is plainly dropping the old names.

Everything else stays as it is. The speed guard, the `dns_cache_clear` header handling, the option order around `setDataSource` and `prepareAsync`, and the way the same `headers` map is handed over all keep their current behaviour. Any other code that still builds or reads the old request type needs a look too. A test should set up a player with looping on and mute off, and then the reverse, and check what the ijk and system players receive for each. It should also check that a speed of 1.0, 0 or a negative value leaves the speed untouched, that 1.5 is applied, and that non-empty headers reach the ijk data source while an empty map falls back to the plain path.